RecipeBoxViewModel is hard to read and maintain because its reactive plumbing goes through unclear type and method names. The event channels, the disposable container, the main-thread scheduler and the fragment host type all have opaque names, and events are fired with a one-letter call. Anyone touching the recipe box screen has to guess what each call means. I want the class to use the ordinary RxJava 3 and AndroidX names, matching the other view models being converted alongside it. Behaviour should stay the same: the same events, delivered on the same threads, to the same subscribers.

Today the view model keeps eight event channels: scroll, tag dialog, fragment, navigation, dialog, remove-confirm, error and reload. All are typed d_2 and created through v7.b_2.D(). Events are pushed with b(...). The public getters hand the channels out as g_2, and getScrollEvents first applies r(c7.b_2.c()). Subscriptions are collected in an a_2. When items are built off the main thread, c7.b_2.c().d(...) hands publishItems back, because the comment says setValue is only allowed on the main thread. The active-recipe limit check reads the current list through g().iterator().next(). The ad path casts the fragment host to androidx.fragment.app.s_2. None of these names says what the thing is, and that is the whole problem.

From how they are used, the mapping is clear enough. Each channel is created empty and only relays what is pushed after subscription, so it is a PublishSubject typed as Subject. b is onNext. The getters return Observable. a_2 is a CompositeDisposable. c7.b_2.c() is AndroidSchedulers.mainThread(), so r becomes observeOn and d becomes scheduleDirect. The fragment host the interstitial is shown on is a FragmentActivity. I am using the library's own types rather than adding a thin wrapper of my own. The sibling view models (visit, recipe planning, store selection) are moving to exactly these types, so a wrapper would only add one more name to learn.

I am keeping the subjects and observables as raw types for now. Each channel carries a different payload: Integer for scroll, Intent for navigation, dialog params, Releaser, Boolean for reload, and error params. Parameterising them would ripple into every subscriber in the activity and fragments. That is worth doing, but separately, once this compiles and behaves the same. For the same reason, getScrollEvents keeps its observeOn to the main thread while the other getters keep returning the bare subject. I am not changing which streams are thread-hopped.

There are two spots to watch. The first is the limit check, which I map to blockingLatest().iterator().next() to keep the same shape. It only reaches that read when activeRecipesLimit is not 0, as the comment says. Still, a blocking iterator over the latest value only returns promptly if the source hands its current list to a new subscriber. I want to confirm that activeRecipes.getObservable() behaves that way, because otherwise this call could wait for the next change. blockingFirst is the obvious alternative if it does not. The second is showAdThenToggleTag and the cast inside the Releaser lambda. interstitialAds.show has to accept a FragmentActivity, and whoever consumes fragmentEvents must pass one, so both still need a look.

Other code has to follow. Whatever subscribes to these getters needs to compile against Observable and the standard subscribe and dispose calls. The other view models get the same treatment in the same pass. Any disposal in onCleared, or wherever disposables is cleared, also needs to switch to the CompositeDisposable methods. Those calls are probably still using the short names elsewhere in the class and need checking.

A test should pin down the observable behaviour rather than the types. Opening a recipe emits one navigation Intent built by RecipeViewActivity.createViewIntent. The plan and edit menu actions emit Intents carrying the recipe id extras. Remove emits confirm params tagged "recipebox_remove", and a successful removal emits true on the reload events. Scroll events arrive on the main thread. When the active-recipe limit is reached, a dialog with tag "active_recipe_limit_reached" is emitted and the check returns false. When the limit is 0, the recipe count is never read.